The MiPushReceiverTest carries a "J100" label in its class Javadoc and in a test method name. That label is unclear to anyone reading the tests. The test should describe the behaviour it checks without the label, so its name stays readable and meaningful.

The class Javadoc for MiPushReceiverTest starts with "J100", and one test is named j100PassThroughMessageBecomesAnAlarmNotification. The prefix adds nothing a reader can act on. It looks like an internal tracking tag, and only this file changes, so the same kind of tag may still appear elsewhere. I'll remove the prefix from both the comment and the method name. I'm not moving the label into something like a @DisplayName, because the descriptive part of the name already says what is being tested.

The test body stays as it is. It calls deliver(1), takes the shown() notification and asserts its title is "Motion detected". Behaviour doesn't change, so no new test is needed, only the rename. I still need to search the project for other references to the old method name, for example test filters or build config, and for the same prefix in the sibling test classes, so the naming stays consistent.